The module definitions and view-model factories in AppModules don't plug into the DI framework as real Kotlin function types. Their entry points carry unclear names instead of the `invoke` methods that Function1 and Function2 declare. The framework calls `invoke`, so these lambdas either fail the `@Override` check or are never reached, and the app's modules cannot register or build their view models. The method names should line up with the standard interfaces, so that module setup and every view-model factory work exactly as their bodies already describe.

Each nested class in AppModules is a singleton lambda with an `INSTANCE` field. The two module-definition classes, CoreModuleDefinitions and ViewModelModuleDefinitions, expose a one-argument method named `R4aCb`. It casts its argument to Module and registers definitions. The view-model factories, from RepositoryViewModelFactory through RepositoryScreenViewModelFactory, expose a two-argument method named `cCZJR`. It casts the first argument to Scope, pulls a SavedStateHandle out of the ParametersHolder through `ViewModelParameters.first`, and builds the view model. All of these methods are marked `@Override`, yet their names are unclear and match nothing that Function1 or Function2 declare.

That mismatch is the root problem. The module DSL hands these objects to the framework as Kotlin function types, and the framework only ever calls `invoke`. With the current names, `@Override` probably fails to compile, because no supertype method has that name. Even if it did compile, the abstract `invoke` would be left unimplemented and the factories would never run. The sibling definition classes that extend Lambda and implement Function2 have the same defect, in the same `cCZJR` shape. So this is one consistent naming fault across the DI layer, not a one-off.

The fix I want is to rename each entry point to `invoke`, keeping the signature exactly as it is. One-argument methods become `invoke(Object)` and two-argument methods become `invoke(Object, Object)`. The code itself suggests an alternative: keep the odd methods and add `invoke` overrides that delegate to them. I reject it. It leaves the broken `@Override` annotations in place and doubles the surface for no gain. It also keeps names that tell a reader nothing about their role. A plain rename keeps the bodies untouched, including the casts, the `"$this$viewModel"` and `"<name for destructuring parameter 0>"` strings passed to `ViewModelParameters.first`, and the SavedStateHandle-first parameter contract.

The edge cases stay as they are. The comments in the module definitions say that passing anything other than a Module throws ClassCastException before anything is registered. That stays true, since the cast remains the first statement. The factories still require a SavedStateHandle as the first request parameter. A wrong type there still fails at the cast, after the Scope cast has already succeeded. I am not changing those contracts, only making the methods reachable.

Several other classes need the same treatment for the layer to hold together. These are the Function2 definitions such as CacheDefinition, LocalStoreDefinition, ConfigStoreDefinition, AuthRepositoryDefinition, NetworkClientDefinition, PreferencesStoreDefinition, UserRepositoryDefinition, AppDatabaseDefinition, UserDatabaseDefinition and VehicleRepositoryDefinition. VehicleRepositoryDefinition also needs its HttpClientHolder import pointed at `app.api`. The suspend lambda StopCompleteInitBrandLambda needs `create`, `invoke` and `invokeSuspend`. CommentBinding3 needs its binding-lifecycle overrides renamed to the ViewDataBinding names, along with its calls to `mapBindings`, `invalidateAll` and `requestRebind`. I still need to search the project for any direct callers of the old names, because a rename leaves them dangling.

A test should build the modules through the real framework and resolve each view model with a SavedStateHandle parameter. That confirms every factory is reached through `invoke` and returns the expected type. It should also check that invoking a module definition with a non-Module argument throws ClassCastException and registers nothing. Finally, resolving a factory without a SavedStateHandle as the first parameter should fail rather than produce a view model.